When a high-throughput search is run on an LC-MS peak list and the results are fetched back onto it, the test covering this flow only checks loosely that the report contains something scan-like. It does not show that the reported hit is actually the right composition. A scan of Man5 measured as [M+H]+ should be annotated as Hex5HexNAc2. It should not be annotated as some other composition that happens to fall inside the mass tolerance. The results panel and the generated Excel report should both show that exact scan-to-composition pairing, so users can trust what the peak-list search returns.

Today the test opens a peak list seeded with a Man5 precursor computed as the sodium adduct, MAN5_NA. The comment says this is the demo template's adduct. The test then selects all parent profiles in the HighThroughputDlg, adds the scans and runs the search. It waits until the results table has one row and the report action is enabled. Finally it asserts only that the report's cells contain "|SI" somewhere or start with "SI". That passes as long as any scan line is written. It says nothing about which composition was assigned, so a wrong hit within tolerance would go unnoticed.

I want the test to pin down the actual annotation. To do that deterministically I need to control the search parameters and not rely on whatever the dialog defaults to. I'll switch the precursor to the protonated form, MAN5_H, using 1.007276 in place of 22.989218. In the dialog I'll explicitly set the adduct combo to "H", the derivatization combo to "Underivatized" and the reducing-end combo to "Free". The field names I plan to reach through LCMSDataAnalysisManagerTest.field are itsAdductComboBox, itsDerivatizedComboBox and itsReducingEndComboBox. I still need to confirm those names in HighThroughputDlg, and confirm that the item strings match what the combos hold. If setSelectedItem gets a value that isn't in the model, it silently keeps the old selection. The test would then run with defaults and could fail confusingly. All of these selections happen on the EDT, in the same runnable that already selects SELECT_ALL.

I'm choosing to set the parameters explicitly, even though I could keep the sodium adduct and just tighten the assertion. The reason is that the composition for the mass depends on adduct, derivatization and reducing end together. Pinning all three makes the expected mass fully determined by constants in the test. With [M+H]+, underivatized and a free reducing end, the mass I compute matches Hex5HexNAc2 exactly.

The other files changing probably fix how fetched results choose among candidates. The hit should be the composition matching the precursor, not merely one within tolerance. That is why the new comment says the scan's hit is the composition of [M+H]+ and not one of its neighbours. I should check that the fetch path actually uses the adduct and derivatization chosen in the dialog, and not a template default. The old constant's comment hints that the template's adduct used to win.

The new assertions are as follows. After the results panel has one row, I read column 7 of TopFrame.ACTIVE_FRAME's LCMS search results table model at row 0 and expect "Hex5HexNAc2". I should verify that column 7 is the composition column in that model. If the column order differs, the assertion would compare the wrong field. In the report I'll require the exact fragment "|SI52000|Hex5HexNAc2|". That means the scan identifier and the composition must sit in adjacent cells. SI52000 is presumably the scan id the fixture produces through openPeakList. I need to confirm that, and confirm that the report writes these two cells next to each other. Otherwise the substring won't appear even when the data is right.

Edge cases are mostly about fragility. The report check relies on cell ordering and on Cell.toString producing plain strings. The table check relies on row 0 being the only row, which the existing wait already guarantees by requiring a row count of 1. Together these two checks tie the search configuration to the exact composition that appears in both the on-screen results and the exported report.